The branch map marker refers to its layout, text views and icon by bare integer literals such as 2131493192. Those numbers mean nothing to a reader and silently break whenever the generated resource table shifts, so the marker could inflate the wrong layout or look up views that aren't there. It should refer to its resources by their symbolic names, as the rest of the app should.

BranchMapItem reuses a recycled view, or inflates a new one without a parent when none is passed. When a branch is present, it fills three TextViews with the branch name, the address formatted by PoiGeoUtil.formatAddress and the working hours from TelenorPOI. getIconType returns the marker drawable. Every one of these resources is a raw integer. The literals hold only as long as the generated resource IDs never move, and nothing in the code says which view is which. The fix is to import the app's R class and use R.layout.branch_map_item, the matching R.id entries and R.drawable.branch_map_item_drawable. The logic stays the same: the null check on rootView, the null check on branch, and what each view is filled with.

The name view's ID is R.id.password_text, which is an odd name for a branch name. MessageChoiceDialog uses the same ID for its title, so it is probably a shared title ID. I keep it rather than rename anything in the layout, though its naming is still worth a look. The same replacement applies across the sibling classes, such as MessageChoiceDialog, TransactionDetailRow and ExchangeListItem. In MessageChoiceDialog, the button check in onClick has to compare against the same symbolic ID that bindViews wires up. A test should inflate the marker view and check that all three TextViews are found and filled for a branch, that they stay untouched when branch is null, and that getIconType returns R.drawable.branch_map_item_drawable.